In the "my publications" list, the age of each item is worked out from the wrong field. The code checks that the upload time is present but then parses the online time. Items can show the wrong date, or the list can crash when that other field is missing or malformed. The displayed age should come from the upload time.

In MyIssueAdapter's binding code, `time` defaults to 0. It is set only when `bean.getUploadTime()` is non-null, but the value comes from `Long.parseLong(bean.getOnlineTime())`. The null guard and the parsed field disagree. If the upload time exists but the online time is null or not a decimal millisecond count, parseLong throws and the row fails to bind. Even when it parses, the elapsed time measured against `System.currentTimeMillis()` reflects when the item went online, not when it was uploaded.

The fix is to parse the same field the guard checks, `getUploadTime()`. I won't switch the guard to the online time instead, because this list is about the lecturer's own uploads. I'll also rewrite the comment so it no longer describes the mismatch. A null upload time still leaves `time` at 0, and a non-numeric one still throws. A test should open the publications screen with known upload times and check the rows bind and show the expected ages.